Test clients logged in through LoginHelper do not report an application name and version when another XMPP entity sends a software version query, so they appear with Smack's default identity. They should answer such queries as the IM app, version 3.0.2, so tests can exercise the version-query behaviour as it runs against real clients.

Right now the helper builds an XMPPTCPConnection with the account's credentials and resource, connects, optionally attaches an async MESSAGE listener, logs in and sets the roster to accept_all. Nothing sets how the client identifies itself when asked for its software version, so it answers with whatever Smack's VersionManager gives by default. That probably makes any test that checks a client's reported version meaningless.

The simplest fix is to call VersionManager.getInstanceFor(c).setVersion("IM", "3.0.2") before c.login(), so the value is in place as soon as the session is live and no early query gets the default. Doing it per connection inside the helper keeps every test client consistent, and I avoid a global default that could leak into unrelated connections. The smackx iqversion dependency probably needs checking in the build. A test should send a version query to a logged-in client and assert that the reply carries name "IM" and version "3.0.2".